If the image picker is closed or rotated while its folder scan is still running, the late scan result still tries to dismiss the progress dialog and fill the folder list of a screen that is gone. A finished scan that arrives after the picker is destroyed should be ignored quietly, without crashing.

Right now the folder scan is an AsyncTask inside GalleryFragment. Its onPostExecute always dismisses progressDialog and, when hashMap is non-empty, sets an adapter on the folder list. It never checks whether the fragment is still attached. The task can outlive the activity, for example on rotation. The dialog's window dies with that activity, so the dismiss can fail, and the adapter would land on a dead list. The simplest guard is to return early from onPostExecute when getActivity() is null. I could instead cancel the task in onDestroy, but that still needs care about when onPostExecute runs, while the attach check covers every way the activity can go away. While I am in this code, I will wrap the cursor loop in try/finally so the cursor closes even if reading a row throws.

The test has to control timing exactly. I will hold queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, set up the picker, and grab its folder_grid ListView. Then I destroy the activity, run the held scan, and idle the looper. The test asserts that the list still has no adapter and that nothing throws. It probably relies on the scan being the first task queued.